On the server recommended-photos picker screen, the load-more spinner can hang forever. It stops only when a page actually returns rows, so an empty page, a bad response code or a parse failure leaves it spinning. A failed request also still advances the page counter, so the next pull skips a page. Failed loads should end the spinner and retry the same page.

Right now `refreshLayout.finishLoadmore()` is called inside the loop over `jsonArraycomboList`. So it runs once per item, and never at all when the array is empty, when `responseCode` isn't 200, or when `getJSONArray` throws. I'll move it to the top of `onResponse`, keeping the null check, so every response ends the load-more state exactly once. I'm not putting it after the parse, because the non-200 branch would then need its own call.

The page counter is a separate problem. `pageNumber` is probably incremented before the request goes out, since its value is what's passed to `queryResPictureList`. A failure therefore leaves it pointing one page ahead. I'll decrement it in the `JSONException` catch and in a new else branch for non-200 codes, so the next load-more asks for the same page again. I need to check where the increment actually happens to confirm this, and whether a network-failure callback elsewhere also needs the rollback. On a partial parse, rows already added still go to the adapter through `handler.sendEmptyMessage(1100000)`, so retrying that page may duplicate them. Tests should cover these cases: the spinner ends on an empty page, on a non-200 code and on malformed JSON, and `pageNumber` returns to its old value after a failure.